Several device tests each build their own synthetic ffmpeg clip with a nearly identical command line: they make the parent directory, pass two lavfi inputs, set yuv420p and -shortest. Test clip generation should live in one shared place, so a fix to the ffmpeg invocation applies to every test.

In AddMusicTest, silentClip creates Movies/silent.mp4 under external storage itself. It calls mkdirs on the parent and runs ffmpeg through Device.run with a testsrc picture and an anullsrc sound. OverlayAndSplitTest's blackClip repeats the same command with a black color source and a sine tone. Device.clip(out, seconds, size) already wraps this exact invocation, but it hardcodes testsrc and sine, so tests that need a silent or black clip cannot use it. That is why the duplication exists.

I'll give Device a second clip overload that takes the lavfi picture and sound strings as-is. The existing seconds/size overload will call it, which keeps its generated filters identical. The two tests then pass their own source strings. Making the helper generic is simpler than adding a separate helper for each variant. One detail: the old test code passed clip.getPath() while the helper uses getAbsolutePath(). These should match here because the paths are built from Environment.getExternalStorageDirectory(), but that is probably worth a check. The tests should still produce playable clips of their requested lengths for both cases.